Opening any sheet built on BaseBottomSheet crashes as soon as the dialog shows: the sizing step casts the dialog to a type it is not and throws ClassCastException. The sheet should open fully instead: its peek height set to the full screen height, not hideable by dragging, and in the expanded state. This matters because every screen built on this base currently fails to appear.

When the dialog shows, the show callback calls into BaseBottomSheet. The code there checks the dialog for null and casts it to SheetDialog, and the code comment already says that any other dialog fails this cast. The fragment's base is the material BottomSheetDialogFragment, so the dialog it hands back is probably a BottomSheetDialog, not a SheetDialog. That is the cause of the crash. I could override onCreateDialog so it returns a SheetDialog. That would mean keeping a second dialog type aligned with the library. It is simpler to cast to BottomSheetDialog, the type the base actually produces, and have expandSheet accept that type. The three calls on BottomSheetBehavior also have names I can't read meaning from. I want them to state the intent: setPeekHeight(getScreenHeight()), setHideable(false) and setState(3).

The lookup of design_bottom_sheet stays as it is. If that view is missing, the sheet is left unchanged rather than failing. The behavior null-check stays too. I still need to check the show-listener wiring in onCreateDialog, and any subclass that might create its own dialog type, since that would hit the cast again. A test should open a concrete sheet and check that no exception is thrown. It should also check that the behavior ends up with a peek height equal to getScreenHeight(), hideable set to false, and state 3.